The tablet main screen can crash if the user acts before the application configuration has finished loading. Running a search, pressing Back or opening the options menu in that window all touch the history or configuration objects, which are not there yet. Separately, when the network reachability callback fires several times in a row with the same state, the offline alert and the status refresh can be triggered more than once. The screen should tolerate early input without crashing, and each network state change should be acted on exactly once, however quickly the reports arrive.

Right now MainActivity assumes historySupportManager and applicationConfiguration always exist. The search intent handler calls historySupportManager.setSearchQuery unconditionally. The Back key handler calls historySupportManager.goBack. onCreateOptionsMenu goes straight into addBriefcaseMenuItem calls for the fixed Bookmarks, Notes and Documents entries. During startup, before the configuration arrives, these can run, and there is nothing to call them on.

For search, the simplest fix is to skip the query when the manager is null, because there is no history to record it in yet. For Back, treating a missing manager like goBack returning false keeps the existing behaviour, where the user is asked whether to close the window, instead of adding a new path. For the menu, returning false from onCreateOptionsMenu means no menu is shown, and the framework probably asks again on the next press, so the entries appear once the configuration is there. I prefer this to creating an empty menu that would then need invalidating.

The network issue is a race in updateNetworkMode. It compares lastNetworkStatus with isNetworkUnreachable, but the flag is only flipped inside the Runnable posted with runOnUiThread. Several reports that arrive before that Runnable runs all pass the check and each posts its own alert and contentEntryFragment.updateNetworkStatus call. I will set the flag immediately, before posting, and mark the method synchronized so two calling threads cannot both see the old value. The UI work stays on the UI thread.

Other files change in the same effort. HistorySupportManager ignores stale list results, ContentEntryFragment stops location updates in onPause, and ActionBarWidget keeps an unconfigured secondary button hidden. Tests for this file should check three things. A search intent, a Back press and an options-menu request before the configuration is set must not crash, and Back must still offer the close dialog. Two identical unreachable reports delivered back to back must produce a single offline alert.